Code that checks the Crashlytics flag on AppPreferences reads it as a property, while the preferences class probably exposes it as a function. Those call sites need to match how the flag is actually exposed, so the payment flow builds and error logging stays gated on the flag.

In PaymentStateHandler, the catch blocks decide whether to send errors to ErrorLogger2 by reading preferences.isCrashlyticsEnabled as a property. One is around decrypting the response with getTmpData() and parsing it into a PaymentDataModel. A later one only logs and posts no message to the user. The CrashlyticsInitCoroutine doc now refers to AppPreferences.isCrashlyticsEnabled(), so the flag is probably a function, and property syntax no longer resolves. I could add a matching val to AppPreferences so callers compile unchanged. I'd rather make every caller use the call form, so the class exposes the flag in one shape only. That is still worth a check in AppPreferences.

The behaviour should not change: each check still guards the same ErrorLogger2 calls, and the exception is still swallowed. The same edit is needed at every other call site, including the fragments, activities, dialogs and observers. The nullable-receiver checks there, such as prefs != null, stay as they are. A test should pin down two things: with the flag off, a failing decrypt logs nothing, and with it on, both log calls fire.